DegreeSeekBar reads its "segmented" XML attribute by the literal index 0 of its styleable. If that styleable's attributes are ever reordered or extended, it silently reads the wrong value. The custom views should read their attributes robustly, so layout settings keep mapping to the right fields.

In its constructor, DegreeSeekBar obtains a TypedArray for R.styleable.DegreeSeekBar and calls getBoolean(0, false). The comment says that index 0 is the segmented flag. The index is just a position in the generated styleable array, so it depends on how the attributes are ordered in the declare-styleable. It probably holds today, but any reordering or new attribute could make segmented read some other boolean, with no compile error. The robust fix is the generated constant R.styleable.DegreeSeekBar_segmented. aapt keeps that constant in step with the array, so it is better than keeping the literal and adding a comment that warns against reordering.

The default of false when the attribute is absent does not change, and the comment only needs to drop its mention of the index. I am making the same change in the sibling views that read by index: ProportionView, ItemAssessmentDetailView, EditFloatView and DefineProgressView. Each one keeps its current defaults. A test should inflate a layout with segmented set to true and to absent, and check that segmented becomes true and false.